The first-start screen code still refers to several helper types by short opaque names: the two-argument composable lambda me0, the three-argument lambda ne0, the permission request class dj0 whose REQUEST_PERMISSIONS code is passed to requestPermissions, and StateValueLambda, which actually writes a new value into a state. These names say nothing about their role, and that makes the consent dialog, permission flow and login form hard to read and review. Give these types descriptive names, consistently across the screens that use them, with no change to behaviour.

In FirstStartContent the consent alert dialog builds its accept, finish and open-policy buttons as me0 lambdas taking a composer and a changed flag. The login form wraps the countdown label in an ne0 lambda that ignores its first argument. The permission step passes dj0.REQUEST_PERMISSIONS as the request code. The phone and code fields get a StateValueLambda with tag 21 as their on-change callback. None of these names tells a reader what the thing is. StateValueLambda even suggests reading a value, when it sits in the callback slot of showTimeSlot and pushes user input into the state.

I am renaming rather than adding wrappers or aliases, because aliases would leave two names for one concept. The new names follow what the call sites show. me0 becomes Lambda2, since the dialog and sections invoke it with two arguments. ne0 becomes Lambda3, matching the three-argument f(scope, composer, changed) signature. dj0 becomes PermissionRequestEffect, since it owns the permission request code. StateValueLambda becomes StateSetterLambda, because it sets state from a field edit. The integer tag 21 stays as it is, and so do every argument order and the REQUEST_PERMISSIONS constant name, so the rename cannot change behaviour.

The rename has to reach every implementer and call site in the same step, or the build breaks. ActionStateContent, MatchSectionContent and TimeSectionContent implement me0 and construct StateValueLambda for their text fields and the all-day toggle, so they move to Lambda2 and StateSetterLambda. New content classes such as the guard header card should implement Lambda3 directly. The declarations of the renamed types change too. Other screens that import or implement these types probably exist, so a project-wide search for each old name is needed. Any reflection or string lookup by class name would also need a look, though I don't expect one.

Nothing here alters logic, so the test is that the project compiles and the existing UI behaviour holds. The consent dialog's three buttons should still accept, finish and open the policy. A denied permission should still be requested with the same request code. Typing in the phone and code fields, and in the editor fields, should still update their states. The resend countdown label should still render while time is left.